The hand-written binding classes (ListBinding, RaceCardBindingImpl, UsersListBindingImpl, CreateRaceBindingImpl and others) are written against a support.binding.BindingComponent type and against ViewDataBinding methods called j, b, e, g and l. These do not line up with the androidx.databinding library the project imports. The bindings should instead use the standard androidx data binding component type and the library's real ViewDataBinding method names, and they should implement every abstract member. That way they compile and behave correctly against the real library.

Right now ListBinding takes a support.binding.BindingComponent. Its constructor fills the bindings array through ViewDataBinding.j(...) with 3 slots, and at the end it calls g() to set the dirty flags to 1. The overrides b(), g() and e() clear the flags, set them and request a rebind via l(), and report whether any flags remain. In behaviour these are executeBindings, invalidateAll/requestRebind and hasPendingBindings. The short names do not match androidx.databinding.ViewDataBinding, and the component type is probably not what the generated base classes and the library expect. The same pattern repeats in the sibling bindings.

I'm going to rename, not wrap. The class already extends ViewDataBinding through BaseListBinding and imports androidx, so I will switch to DataBindingComponent and mapBindings, and rename the overrides to their real names. Adding adapter methods that forward from the short names would keep two vocabularies alive. The library also has abstract setVariable and onFieldChange, which these classes never implemented. I'll add them returning false, because this layout has no variables and no observable fields. That needs the androidx.annotation.Nullable import for the variable parameter. The slot count, the sViewsWithIds map, the root tag setup and the dirty-flag logic stay as they are, including the constructor ending with invalidateAll() once the fields are set.

The other binding classes need the same treatment. BaseListBinding and its siblings' constructors probably need to accept DataBindingComponent as well, and I need to check that. A test should confirm two things: after construction, hasPendingBindings() is true, and after executeBindings() it is false. It should also confirm that setVariable returns false for any id.